The glossary screen has to keep working while the kamus database layer moves to an asset-backed helper with a different entry type. Terms should still appear sorted ignoring case, filter as the user types, and open the right meaning when tapped, even after filtering.

Right now glosarium declares its adapter as ArrayAdapter<KamusItem> and reads List<KamusItem> from dbHelper.getAllKamus(). KamusDatabase now extends SQLiteAssetHelper, and KamusEntry extends GlossaryTerm instead of KamusItem. getAllKamus() now returns List<GlossaryTerm>, so glosarium no longer compiles against it. I could map the entries to plain strings for the adapter. But the item click handler probably needs the entry object to pass both istilah and arti to the meaning screen, so I keep the entry type. I only retype the adapter field and the local list to GlossaryTerm, and nothing else in setData changes. ArrayAdapter displays and filters using each item's toString(). I still need to check that the new type returns the term from it.

The tests should pin these down:
- The exact list order from kamus, with "pH" sorted among the capitalised terms.
- Typing "sel" leaves "Membran Sel" and "Sel".
- "xyz" gives zero items and shows the empty view.
- Clearing the search brings back all 11 terms.
- Tapping a term, with or without a filter, opens its own meaning. This proves the click reads from the filtered adapter and not the original list.
- The banner is visible by default and gone when remove-ad is set in AdPrefs.

Because KamusDatabase is a static singleton, each test must close it so the next one starts clean.